The lazily created singleton returned by PrivacySetup.getInstance() isn't guarded, so threads that call it at the same time on first use can each construct their own instance. Callers expect one shared service definition, and the same gap appears across the other ViwiServiceDefinition singletons.

Right now getInstance() checks whether sInstance is null and assigns new PrivacySetup() with no locking. Two threads can both see null, and each can build and receive a separate object. The field comment even describes that behavior. The simplest fix is to mark the static method synchronized. The check and the assignment then happen under the class lock, and every caller gets the one instance. Double-checked locking would need sInstance to be volatile and adds more code. Eager initialization would change when construction happens. This is an accessor that gets called rarely, so the lock cost doesn't matter. The field comment also has to change to say that creation is synchronized.

The same unguarded pattern appears in many sibling service definitions, such as VehicleLanguage, BackendJobs, ApnManagement, OnlineKvs, Maintenance, Cdn and UserLogin. Those get the same modifier, and the comments that promised racing threads could get separate instances are updated to match, except the one in IDSSecEnforcerSensor. A test should start many threads at once, have each call getInstance() on first use, and assert that every returned reference is the same object.